The seller feature activities no longer compile against the current `CommonActivity` base class. They override hooks the base no longer declares, such as `initView`, `shouldShowHeader`, `shouldShowBackButton`, `dispatchInitView` and `dispatchInitData`. The personal seller apply screen and its sibling activities need to build again against the base class's present contract, keeping the setup they already do.

Right now this activity marks `initView`, `shouldShowHeader`, `shouldShowBackButton`, `dispatchInitView` and `dispatchInitData` as `override`. The base class evidently declares its setup hook as `initViews` now and has no matching open members for the others. Kotlin refuses an `override` that overrides nothing, so the module fails to build. I'll rename the setup method to `override fun initViews()` so the header title, the customer-service icon and the rest of the setup still run through the base lifecycle. For the other four I'll just drop the `override` modifier rather than delete them or push them back into the base. This keeps the fragment iteration, which only calls `onInitData` on fragments where `isAttached` holds, ready to be wired up again.

What I need to check is whether anything still invokes `dispatchInitView` and `dispatchInitData`. If nothing does, the fragments may never get their init calls. The header and back-button flags may also stop taking effect. The same fix is needed in the other activities in this feature: `initView` becomes `initViews`, dead overrides lose `override`, and old page-path methods become `getTrackingId`. A test should confirm that `initViews` runs and that attached fragments still get initialised.